The AR output type is named AROutputData. That doesn't fit the project's Kotlin naming, which treats acronyms as ordinary words in class names. Its sibling input type is being renamed the same way. Rename it to ArOutputData so the AR types read consistently and callers see one convention. Parcelling must keep working exactly as before, so results still travel between screens unchanged.

AROutputData is a Parcelable data class. Its private parcel constructor reads three Uris with readParcelable, using its own class's classLoader. It then reads an int count and builds that many shapes inline through ShapeOutput.CREATOR. writeToParcel writes in the same order. The companion is named CREATOR and implements Parcelable.Creator<AROutputData>, so Android finds it as the static CREATOR field. The only need is the name. ArInput is becoming the acronym-as-word form, and this type should match. I'm renaming the class everywhere it refers to itself: the classLoader lookups, the Creator's type parameter, createFromParcel's return type and constructor call, and newArray's array type. The parcel layout stays as it is.

I'm keeping the named companion CREATOR rather than switching to the @JvmField style used by AnnotationConfig, because that would be unrelated churn. Anything that unparcels this type through a class-name marker will now resolve ArOutputData. That's harmless while the app is running, but any AROutputData bytes already saved, for example in saved instance state, probably won't load after an upgrade. Callers, imports, and intent extras that name the type still need updating and a look. A test should round-trip an instance with several shapes through a Parcel and assert equality.